In the highlight preview, the center slot shows the white loading spinner based on the reel's mute state, not on whether the player is loading. Tapping mute makes the spinner appear or vanish. The spinner should reflect real loading only, so mute toggles leave the center slot alone.

Right now the center slot of HighlightPreviewContent shows the 28 dp white spinner whenever state.readyState reads false. It shows the 64 dp center button only after that, when selectedShotId is true and playback is paused. The problem is that readyState is the reel's mute flag, and the mute button toggles it. So muting or unmuting swaps the spinner in and out, and it can hide the center button while the video is ready. The condition is keyed to the wrong piece of state.

I'll gate the spinner on state.isLoading() instead and leave the rest of the branch alone. That includes the replace-group key, the spinner's size, colour and stroke, and the fallback to the center button or an empty slot. I'll also fix the comment so readyState isn't mistaken for a readiness signal again.

I still need to confirm that isLoading() tracks the player's load state. A test should check two things. Toggling mute must not change what the center slot shows. The spinner must appear only while loading, and the center button must come back when loading ends and playback is paused with selectedShotId true.